The order summary binding still runs on our own copies of the data binding runtime: local text and background adapters, a local binding component type, a local utility for mapping views and unboxing, and a local drawable loader. Other binding classes, such as the login form, points and modifier option bindings, are moving onto the standard AndroidX data binding library. This one has to move with them so that every binding shares one runtime and one component type. The order summary screen must look and behave exactly as it does today: the same texts, the same empty state and the same progress step backgrounds.

Today OrderSummaryBinding3 maps its 29 view slots with DataBindingUtil2.mapBindings. It reads the nullable isEmpty flag through DataBindingUtil2.safeUnbox and gates content descriptions on DataBindingUtil2.getBuildSdkInt. It loads the progress step drawables with ContextDrawables.getDrawable, sets text through TextBindingAdapter, and sets the progress background through BackgroundBindingAdapter. Its constructors take app.binding.DataBindingComponent. All of these are our own versions of classes that the AndroidX data binding library already provides. Since the neighbouring bindings now take androidx.databinding.DataBindingComponent and extend or call ViewDataBinding, a binding left on the local types cannot share a component with them. That split is the real need here.

I will swap each helper for its AndroidX counterpart and change nothing else. DataBindingComponent comes from androidx.databinding. mapBindings, safeUnbox and getBuildSdkInt become static calls on ViewDataBinding. Text goes through TextViewBindingAdapter.setText, the background through ViewBindingAdapter.setBackground, and drawables through AppCompatResources.getDrawable. I could instead point the local adapter classes at AndroidX internally, but that keeps a second layer that nothing needs, and the other migrated bindings already call the library directly. Keeping the call sites one to one also keeps the dirty-flag logic intact. The 0x80800 empty-view branch, the 0x84000 progress branch, the 0x80220 estimated-time branch and the masks that only fire on a full rebind all stay exactly as they are.

Semantics matter in a few places. The comment on the empty view relies on a null isEmpty unboxing to false, so notEmpty ends up true and the empty view shows. The AndroidX safeUnbox for Boolean probably returns false for null too, but I want to confirm that, because a difference would flip the empty state. For drawables, AppCompatResources probably resolves the same resources, but it may also inflate vectors on older devices. progress_step1, progress_step2 and progressbar_step3 should render identically, and I should check that. localstep2Item1 is still used only when singleItem is false, which is the case in which it was assigned. The text adapter may skip the update when the new text equals the current text. That is fine for behaviour, but the estimated-time content description is set separately and still follows s3. The getBuildSdkInt check stays at the same threshold of 4.

Some things still need a look. The import of app.binding.DataBindingUtil2.IncludedLayouts stays. I need to check that sIncludes has a type that ViewDataBinding.mapBindings accepts. If it does not, it should probably become ViewDataBinding.IncludedLayouts, as in ModifierOptionBinding3. FontUtils and ViewUtils stay. The superclass, its constructor, and any calls to setRootTag or invalidateAll must take the AndroidX component and runtime. Every caller that builds this binding with the old component type has to pass the new one.

Across the project, PointsBinding2, LoginFormBinding and ModifierOptionBinding3 follow the same pattern. Any code that still imports app.adapters or the local DataBindingComponent probably has to move as well. Once nothing references the local runtime, it can be removed.

A test should bind an order summary and check the visible outcome. A null or false isEmpty should show the empty view, and true should hide it. An item count of 1 should give the step-one background, 2 the step-two background, and anything else the step-three background. storeName, storeAddress, pickupAddress, s1, statusText, secondaryValue and tertiaryValue should each land in their assigned views. The estimated-time view should carry s3 as both its text and its content description. Inflating through mapBindings with 29 slots should succeed without class-cast errors.